The wallet screen no longer compiles. It declares its binding variable, layout id and view model as Kotlin property overrides, but the shared base fragment now expects these as overridable methods. The fragment needs to match that contract again so the wallet screen builds and behaves as before.

Right now WalletFragment overrides `bindingVariable`, `layoutId` and `viewModel` as `val` properties with getters. The base fragment now probably declares them as abstract methods `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, most likely Java-style. A Kotlin property cannot override a method, so these overrides no longer match anything in the base class. I'll turn each one into an overriding function and keep the same values: 90, `R.layout.fragment_wallet_new`, and `mMoreViewModel!!`.

The same conversion is being made across the other activities and fragments on this base contract. I could use block bodies or expression bodies; either is fine, and I'll use block bodies to match HomeFragment and ContestFragment. Behaviour must stay the same. `getViewModel()` still throws until `mMoreViewModel` is set, so the existing rule of building the view model before `super.onCreate` still holds. A test should confirm that the fragment compiles, inflates the wallet layout and exposes the view model after creation.